The home tab misbehaves when its view comes back after being detached and reattached, such as when switching tabs. The case list shows the header a second time, and probably a second divider as well. Separately, when a refresh finds no open case, for example after adding a case as a user who has none open, the old rows stay on screen under the "暂无数据" empty tip. The list should keep exactly one header, and a refresh with no results should leave it empty.

In HomeFragment, initView runs each time the view is created. Every time, it calls initRecycleLinearView on the loadingRecyclerView and adds a new header from createHeaderView. The comment I am adding says the fragment keeps its view cached, so whatever was added on the first pass is still there. A second pass therefore stacks another header, and probably another divider. I will check that the base fragment really reuses the same view. If it does, the simplest guard is the adapter: it is null only before the first initialization. So both calls should run only when adapter == null. The rest of initView, such as the LoadingTipView background, keeps running every time.

The empty-refresh problem is in the REFRESH branch. When appPageData.data is empty, the code shows the empty tip and disables load-more, but it never hands the empty data to the adapter, so the previous rows stay. I will call adapter!!.setData with the empty list before showing the tip. That is the same path a non-empty refresh uses, so the list is replaced consistently.

The test in HomeMineTest should detach and reattach the HomeFragment and wait for the merged list to show "占道经营案" again. It should count the visible children that contain ta01Btn and assert there is exactly one. After that it logs in as user "u3", who has no open case, triggers onActivityResult with REQUEST_ADD_CASE and result code 200, and waits until that row is gone.